The test driver that walks the app's screens cannot simulate the user pressing home and then returning. It also keeps screens that have already finished alive underneath the current one. Journeys such as leaving the app mid-payment and coming back therefore cannot be tested faithfully.

The driver keeps a `stack` of Robolectric `ActivityController`s and drives the top one through `peek()`. When a screen calls finish() while it is under another screen, the driver never tears it down. It stays in the stack and could reappear later, which real Android would not allow, because it destroys finished activities immediately. I'll walk the stack with an iterator, skip the current top, and for any controller whose activity `isFinishing()`, run pause, stop and destroy, then remove it.

For the home key, the top screen should get `userLeaving()` and then pause and stop. Coming back is `restart().resume()`. Both calls should settle the main looper for 300 ms so posted work runs.

The in-way job test probably relies on this to leave the app for the external payment page and return. A test should pin down that finished screens never come back, and that the current screen sees onPause/onStop and onRestart/onResume in the right order.